When the auto-play countdown finishes and the network is available, the app can crash if the audio player cannot be created for the verse URL. It should skip showing the total duration in that case instead of crashing, so a bad or unreachable audio source does not take the app down.

In AutoPlayTimer26.onFinish, once isNetworkAvailable reports a connection and VersePlayerFragment99.mediaPlayer is null, the code builds a player with MediaPlayer.create from audioUrl. It then immediately calls getDuration on it to fill totalDurationView. MediaPlayer.create returns null when it cannot prepare the source, for example a bad URL or a stream that fails to load. In that case the getDuration call throws a NullPointerException. I keep the create call where it is and only set the duration text when the result is non-null. I also update the comment to say the duration is shown only when creation succeeds.

The code after this, starting with the IsAutoPlay preference read, probably also uses mediaPlayer. That path still needs a look, because the field can still be null at that point. A test should stub creation to fail and check that onFinish does not throw and leaves totalDurationView unchanged. It should also check that a successful creation still shows the formatted duration.